The Renderer field `rightWidth` actually holds a vertical size. It is the real surface height, or the height left below the split. The name makes it read like a width, which misleads anyone reading the scaling or blit code. Give it a name that says it is the real height, with no change to how the game renders or scales.

Right now `rightWidth` gets `height` when the surface size arrives, alongside `realWidth = width`. When the split is set, it gets `screenHeight - splitX`. It is the divisor for `scaleY`, and GameView uses it as the destination height of the blit rectangle. So it always means the real height of the drawing area, and its name contradicts that next to `realWidth`. I'm renaming it to `realHeight`, which pairs with `realWidth` and matches what it stores. I considered keeping a deprecated alias, but it would just be a second static that can drift out of sync. A plain rename is cleaner.

Every reader and writer has to move together. In Renderer that means the declaration, the split computation, the surface-size setup, and the debug println. In GameView it means the `scaleY` assignment and the `height` local in the blit. I'll still search the project for any other uses. No behaviour changes. The only thing worth checking is that scaling and the destination rectangle come out the same as before, both with and without a split.